The watch history screen in MineHistoryFragment builds ObjectBox queries and never closes them, so each load leaks native query resources. Repeated visits to the history screen accumulate these. The history lists should be loaded in a way that releases each query once its results are read.

In MineHistoryFragment, two spots build a query from a QueryBuilder<WatchHistory>, filtering on WatchHistory_.dbFor equal to 101 and ordering by createDate. Both then call qb.build().find() and drop the built Query. Since an ObjectBox Query holds native resources and is Closeable, nothing releases them except, perhaps, finalization. Each history load therefore probably leaves a query open. The fix is to close the query right after find() returns.

Kotlin's use block fits this well. It closes the query whether find() returns normally or throws, and the exception still reaches the surrounding try/catch. That catch prints the stack trace and falls back to an empty ArrayList, so the returned value is unchanged. I prefer this to caching a single Query for reuse, because the fragment runs these queries on demand and a shared query would need its own lifecycle handling. A test should check that both code paths still return the dbFor 101 records in createDate order, and that the empty list is still returned when the query fails.